SwipeAnimation and the related Compose classes hold their state in a project-local MutableStateHolder wrapper instead of Compose's own MutableState type. That makes them incompatible with the state that Compose code produces. These classes should take and store standard Compose MutableState so they interoperate directly with the runtime.

SwipeAnimation keeps its animation spec in a public final field typed as MutableStateHolder, and its constructor takes one. It also stores a CoroutineScope (checked non-null), two FloatHolder offsets, a MutableFlag for visibility and a startOffset. The other Compose lambdas and coroutine bodies have the same problem. PlanStateLambda, the search-header reset effect, the restaurant sync continuation, the offers summary effect and HomeContainerContent3 all type their state as MutableStateHolder. Any caller that holds a real androidx.compose.runtime.MutableState has to wrap or cast it to pass it in.

I am replacing the type with MutableState everywhere rather than adding adapters. An adapter layer would duplicate behaviour the runtime already provides. In SwipeAnimation this means the spec field and the constructor parameter change type and the Compose import is added. The assignment and the other fields stay as they are. Every call site that builds a SwipeAnimation now has to pass a MutableState, so I still need to check those callers. I am keeping the raw, unparameterised type here to match the current declaration. A test should confirm that a MutableState passed to the constructor is the same instance exposed through spec.